The homepage view holders need to move from the old support libraries to AndroidX, and they need to keep compiling against the current homepage multiline framework. In that framework the `@MultiLineType` annotation now takes its layout as an array, and the homepage data module exposes its Gson instance as a property. Without these updates the live-module view holder breaks the build, and the new row types can't coexist with it.

`LiveModuleViewHolder` imports `android.support.constraint.ConstraintLayout`. It declares its layout as a bare integer in `@MultiLineType(xml = 2131689516)`. In the enter-room click path it serializes `data.streamInfo` via `HomepageDataModule.getMGson()`. The project is moving to AndroidX, and sibling holders like `NavigationViewHolder` are switching to `androidx.recyclerview.widget` and the `xml = [...]` array form. New holders such as `MarginViewHolder`, `NoMoreViewHolder` and `DoubleLiveViewHolder` already use `xml = [R.layout...]`. So the annotation's `xml` parameter is probably an array now, and a scalar no longer compiles. `mGson` is probably a Kotlin property, read directly as `HomepageDataModule.mGson`, and not a Java getter.

The fix is the minimum to compile. I swap the import to `androidx.constraintlayout.widget.ConstraintLayout`, wrap the same resource id in a single-element array, and use `mGson`. I'm keeping the numeric id rather than switching to an `R.layout` reference. That keeps behaviour identical, and I don't want to guess which layout name it maps to. The type list `[1, 2, 4, 8, 10002]` and the `platType` dispatch stay as they are. A test should check that a line of one of those types still inflates this holder through the adapter's mapping. It should also check that clicking a platType 2 item still passes the serialized stream info under `CHANNEL_STREAM_INFO`. Other holders with scalar `xml` values probably need the same treatment.